Every refund and return screen in the me module handles the submission response with the same copied block: on success it toasts, sets RESULT_OK and finishes, and on failure it shows an error dialog. The return-shipping screen has its own copy. The screens should share one behaviour so they cannot drift apart, and users should see no change.

When the RETURN_SHIP event fires, ReturnActivity checks whether the result is a BaseNothingBean. If it is, it toasts "退货已发货", calls setResult(RESULT_OK) and finishes. If the result is non-null and not that type, it shows a TextDialog titled "提示" with o.toString() and does not finish. A null result does nothing. OrderRefundActivity, ApplyRefundActivity and ApplyReturnActivity repeat this logic with different toast texts. RefundParts already holds the other shared refund helpers, so I'm adding one more there, answered(activity, o, message), that covers all three branches, and each screen passes its own message.

This lets ReturnActivity drop its BaseNothingBean and ToastUtils imports. TextDialog stays, because the info observer still shows a dialog that finishes the screen. The helper needs to take the activity, since it calls setResult, finish and getSupportFragmentManager. A test should cover three cases: a BaseNothingBean produces the given toast, RESULT_OK and finish; an error object shows the dialog and leaves the screen open; null does nothing.